The splash screen code is hard to read. It hides the status bar using the bare number 1024 together with a comment, and its blink timer goes through a throwaway local variable just to reach the activity. It should say what it means directly, with no change in behaviour, so the code is easier to maintain.

In SplashActivity.onCreate the window is set fullscreen with setFlags(1024, 1024). Only the "Fullscreen" comment explains what that number is. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs the WindowManager import. Once the constant names the intent, the comment adds nothing and can go. The call must stay before super.onCreate, as it is now. In the CountDownTimer's onTick, a local SplashActivity splashActivity copies SplashActivity.this and is then used to call findViewById. From inside the anonymous class, an unqualified findViewById already resolves to the activity, so I can assign SplashActivity.this.lightImage directly.

The same cleanup is going on in the related activities and fragments. They get named constants in place of magic numbers and lose redundant casts and locals. Nothing here should change runtime behaviour. A quick check is enough: the splash still opens fullscreen and the light image still toggles between visible and invisible on each tick.